The app always talks to one fixed chat service address, so there is no way to point a build or a test run at a staging or local server without editing code. It should be possible to override the chat endpoint through the `pdfai.chat.url` setting, falling back to today's address when the setting is absent. While this wiring is being touched, the API client setup should be readable, because its current calls and imports have unclear names that nobody can follow. The repository wiring should also match the repositories' constructor parameter names.

Right now the `retrofit` lazy value in `AppModule` builds the client through calls and imports with unclear names: `F_2()`, `b(...)` with a hard-coded base URL, a cast of `e` to `MutableList<Any>` to register a converter `a_2(n_2())`, and finally `c()`. Services come from `retrofit.b(...)`. Going by the comment and usage, this is a builder that sets a base URL, adds a JSON converter built from a new serializer, and creates service interfaces. Nothing can override the address, which is the real gap, and the cast into an internal list is fragile.

I'll write this in terms of `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()` and `create(...)`. That keeps the same behaviour: one base URL and one JSON converter. I'm not keeping the cast into the internal list. For the override I'll read `System.getProperty("pdfai.chat.url", default)` with the current address as the default. It is the lightest hook and needs no new config plumbing through `Context`. One edge case is that `baseUrl` requires a trailing slash for relative paths such as those under v1, so anyone setting the property must include it. A malformed value will fail when `retrofit` is first accessed, not at startup, because the value is lazy.

No other files are changing. The named arguments have to follow the constructors: `DocumentsRepository(dataSource=...)`, `DigitalDocumentRepository(createPdfFromBlocks=..., database=...)`, `AIBotsRepository(uploadPdfRepository=...)`, `ChatApiRepository(service=..., database=...)`. I need to confirm those signatures actually use these names. A test should check that the property, when set, changes the base URL, and that the default is used when it is unset. It should also check that `chatApi` and `uploadPdfApi` still deserialize JSON responses.